The pixel-counting logic for test frames is copied in two test classes, and each copy repeats the same full-HD getRGB-and-filter expression. Both tests should count painted pixels the same way from one place, so a change to frame size or counting rule happens only once.

In NorneViaClientTest, hudPainted creates a class_332 frame from CLIENT.method_22683() and renders it through HudElementRegistry.render with an empty class_9779. It then counts non-zero ARGB values by streaming frame.image().getRGB over 0,0,1920,1080 with stride 1920. NorneViaHudTest's painted() has the same counting expression after NorneViaHud.render. I am splitting that helper in two. The first part is a package-visible painted(class_332 frame) that only counts pixels. The second is a private no-arg painted() that renders and then delegates to the counter. hudPainted can then return NorneViaHudTest.painted(frame), and the Arrays import in the client test is no longer needed.

I am not moving both tests onto the no-arg helper because the two render differently: one goes through the registry, the other calls NorneViaHud directly. Only the counting is truly shared, so only the counting is shared. Both classes probably sit in the same package, which the package-private access needs. The existing assertions that compare painted counts should keep passing unchanged, because the count itself is computed exactly as before.